Several methods in MainActivity store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant and it adds clutter. The methods should return the value directly, with no change to what they return.

There are two such methods in MainActivity. One formats a timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss", puts the result in t1 and returns t1. The other gets PackageInfo from the PackageManager, copies versionName into version and returns version. Neither local is reused, checked or logged, so returning the expression directly behaves the same. Same evaluation order, same exceptions, same value, including a null versionName. The timezone comment about the device default still holds because the formatter itself does not change.

The same pattern appears elsewhere, so I am cleaning it up together. SystemSettingActivity has an identical version-name helper, and TeacherTextLiveTwoActivity serializes its message bean with Gson through a local. I am not changing any logic here. No new test is needed beyond checking that the formatted string and the version name come out as before.